The upload result handler in the profile photo flow is hard to read because its local variables are named `str` and `str2`. That hides which value is the URL returned by a successful upload and which is the non-null value passed on to the user-info edit or the photo update. I want these locals renamed so the success branch reads plainly. Behavior must stay exactly the same, because this handler drives the progress state and the follow-up coroutines.

Right now the handler starts `str` as the empty string. If the result is an `UploadSuccess`, it sets the progress flow to Success and launches the dismiss delay. It then reads the URL into `str2` behind a second, redundant instanceof check, and copies it into `str` only when it is non-null. If `finalStep` is set, `str` goes to `EditUserInfoCoroutine`; otherwise it goes to `UpdatePhotoCoroutine` with `step - 1`. Any other result sets Dismiss. The names carry none of this meaning. I will rename `str` to `photoUrl`, since it is the value handed downstream, and `str2` to `uploadedUrl`, since it is what the upload returned and may be null.

I am limiting this to renames. I could drop the inner instanceof check or collapse the null fallback into one expression, but either would change the shape of the logic. A pure rename keeps review trivial and keeps the behavior identical: the empty-string fallback, the `step - 1` argument, the launch arguments, and the Dismiss path on failure are all untouched. Both names are locals, so no other code needs to change. Existing tests should still hold. If a test is added, it should pin down three things: a null URL on success reaches the coroutine as "", `finalStep` picks the edit coroutine, and a non-success result only dismisses.